In the payment fragments, the balance row (surplusLayout) is hidden by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means "gone." The wanted outcome is for the code to say this directly, so readers need no comment.

Right now, in the WeChat H5 pay fragment, surplusLayout.setVisibility gets the literal 8, with a comment above it saying that 8 is View.GONE and so the balance row is hidden. The Alipay fragment does the same thing with its own comment. The behavior is fine. The problem is the magic number: it only makes sense through the comment, and the comment can drift away from the code. The class already uses View (it implements View.OnClickListener), and the Alipay fragment already calls View.GONE for discountLayout, so the named constant is the obvious fix and keeps the files consistent.

I'll swap in View.GONE and drop the comment in both fragments. The value is the same, so runtime behavior doesn't change and the row stays hidden. Other pay fragments probably have the same pattern and still need a check. A test only needs to confirm that surplusLayout ends up GONE after the view is set up.